The unsupported ContentProvider overrides in LocalFileContentProvider (delete, insert, query, update) use meaningless parameter names such as s, as, as1, s1 and contentvalues. These should become the conventional descriptive names so the signatures read clearly and match the framework's documented API.

LocalFileContentProvider overrides delete, insert, query and update only to throw UnsupportedOperationException, because the provider just hands out file descriptors. Their parameters carry opaque names like s, as, as1, s1 and contentvalues, which make it unclear which argument is the projection, selection, selection arguments or sort order. Since none of the bodies read their parameters, renaming them to projection, selection, selectionArgs, sortOrder and values cannot change behaviour. These are the names ContentProvider itself documents, and they are easier to read than any alternatives I might make up.

Parameter names in Java are not part of the signature for overriding or binary compatibility, so callers and subclasses are unaffected. The bodies stay the same, still throwing "Not supported by this provider". The Javadoc above delete refers to descriptors and probably does not mention the old names, but I'll check. No new test is needed beyond confirming that the file still compiles and the methods still throw.